Reading a detection setting from the camera's state means casting the result of getValue() to the expected config type at every call site, such as DetectPetConfig for the pet area here, and likewise in the motion, vehicle, human and alarm-light screens. These casts are noisy, and a wrong one only fails at runtime. Callers should get the correctly typed config directly, with the same behaviour as today.

In applyStoredArea, the pet detection area is read by casting the device state to CameraProperties, taking getPetDetect().getValue(), casting that to DetectPetConfig and decoding getDetectArea(). The save path casts the same value again before putting in the new encoded area and keeping previousArea for rollback. The casts are needed only because getValue() is probably declared with a loose return type. Once the property accessors carry their value type, the DetectPetConfig casts become redundant, and I can drop them. The CameraProperties cast on getDeviceState() stays, because that accessor is not part of this work.

The same edit belongs in every caller that casts a detect value: the vehicle, motion, alarm-light and alarm-time screens. The vehicle property should hand back DetectPetConfig, which is what its caller already casts to. If I declare a type that differs from what a caller casts to, the code should fail to compile, which is better than a ClassCastException at runtime. Runtime behaviour should not change: the same object is read and changed in place, and previousArea is still captured before the new area is written. A test should check that decoding the stored area and saving it still produce the same leftIndex, topIndex, rightIndex and bottomIndex values.